The 物料商城 tile on the home grid opens the old goods home screen, not the materials shop. Tapping it should open the materials list, where a user can pick an item, choose a spec, confirm an order and go on to payment. As things stand, the home entry point does not lead users into buying materials directly.

TabFirstFragment keeps a table of grid labels paired with activity class names. The row for "物料商城" points at GoodsHomeActivity from the pos package, so tapping it opens the pos goods home, not the merchandise listing. The materials flow lives in the merchandise package, and the fix is to point that one row at MerchandiseActivity. I'm only changing the row's target. The label stays the same, and so do the other rows such as 终端申领 → PosHomeNewActivity and 卡拉商城 → KalaMallActivity. Another option is to route through GoodsHomeActivity to reach the materials list. That adds a screen and keeps the wrong entry point, so a direct mapping is cleaner. Once that row changes, the GoodsHomeActivity import is no longer used here, so I drop it and import MerchandiseActivity in its place. Other places may still reach GoodsHomeActivity; that needs a look before anyone touches that class.

A test should start from MainActivity and click the 物料商城 row in rvFunction. It should check that MerchandiseActivity opens, then follow an item to its detail and pick a spec to reach the material order confirmation. The test should pin down the price shown and that, once the order is confirmed, the newest order is a material order with that total.